The year tab of the statistics page always shows the current year, and nothing lets the user look at another one. Tapping the year label should let them pick a year, and the label and that year's totals and category spending should then follow that choice.

Today `YearLabel` in `YearTabScreen` renders `viewModel.useCase.year.toString()` once. `year` is a plain `Int` taken from `Calendar` when the use case is built, so nothing can change it and nothing would redraw it. In the use case, `yearRange`, `yearCost` and `yearCateGroups` are also computed once from that fixed year. I am making `year` a `MutableValue<Int>` that starts at the current year. The label collects it with `collectAsState`, using `year.value` as the initial value, so it redraws when the value changes. A tap on the label calls a new `selectYear(context)` on the view model, which probably opens a picker through the router and writes the result back into `year`.

I keep the existing modifier rule: when bit 1 of `default` is set or `modifier` is null, plain `Modifier` is used, otherwise the caller's modifier. I add `clickable` on top of whichever one applies, so callers still get the tap. In the use case, `monthRange` has to combine `year` with `selectedPeriodIndex`. `yearRange` becomes a flow over `year`, and the cost and category flows switch with `flatMapLatest`. `openCateGroupBill` calls `range` directly now. `range` probably has to read the picked year rather than the calendar's year, and that still needs a look. A test should check that tapping opens the picker, and that after a pick the label, the year totals and the month data all reflect the new year.